The forced-logout handler still calls logging through unclear short names like `d.b.a.f`. It stores the cleared session with a helper that the login and profile screens no longer use. It also imports a project `TextUtils` wrapper. This leaves it out of step with the rest of the login flow, and it may no longer compile against the current utilities. The handler should use the same logger, session-storage call and text helper as the surrounding screens.

When `handleError` gets "err_login" it cancels all OkGo requests and writes null under the "user_info_jxf" key via `SpUtils.putObject`. It then starts a background thread, finishes every activity through `ActivityStackManager` and opens `LoginActivity`. Before that it logs the current activity name through `d.b.a.f.b`, and in the catch it logs via `d.b.a.f.d`. Those names are unclear, and the other files are moving to `com.orhanobut.logger.Logger`. The login and profile screens now save the same key with `SpUtils.putParcelable`. If this handler keeps using `putObject`, logout would write the key through a different path than login reads and writes it, so I switch it to `putParcelable` with null. I still need to check that `putParcelable` handles a null value by clearing the stored entry.

I map the debug call to `Logger.d` and the catch-block call to `Logger.e`. The `com.lingu.myutils.TextUtils` import becomes `android.text.TextUtils`, and any remaining uses in this file need checking against the platform signature. The "LoginRegisterActivity" early return and the order of finish-then-navigate stay as they are. A test should confirm that an "err_login" call clears "user_info_jxf" so that a later read returns nothing. It should also confirm that the call is a no-op when the current activity is LoginRegisterActivity.